Several fragments still use vague, placeholder-style names for parameters and locals in overridden callbacks and listeners. Examples are `str` for a lower-cased URL, `paramView` and `paramCustomViewCallback` in the custom-view handler, `arg0`, and `i`/`l` for position and id. This makes the code harder to read and review. The names should say what each value is, and behaviour must not change.

In the web view client, `shouldOverrideUrlLoading` lower-cases the URL into `str` and checks whether it ends with ".pdf". If it does, the method returns true and hands the original `url` to `Utils.openBrowser`. In the chrome client, `onShowCustomView` takes `paramView` and `paramCustomViewCallback` and stores them in `mCustomView` and `mCustomViewCallback`. I am renaming these to `lowerCaseUrl`, `view` and `callback`, which match the platform's own parameter meaning. The same cleanup runs across other fragments: `onClick(arg0)` becomes `v`, and `onItemSelected`/item-click lambdas get `position` and `id` in place of `i`, `l` and `arg3`.

Renaming is purely local, so there are no API effects. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but these new names line up with it anyway. I have to keep the original `url` for `openBrowser`, not the lowered copy, so case-sensitive links still work. The new `view` parameter in `onShowCustomView` doesn't clash with any outer name used in that body. Every use site in each method has to move with the rename. No new test is needed. A build, plus a quick check that PDF links and fullscreen video still behave, is enough.